The accessor on ClientHolder that every screen uses to get the JSON adapter for passing a User (and similar objects) through bundles and intents is called getClient(), which reads like it returns a network client. The name should plainly say it hands back the JSON codec, with unchanged behavior, so call sites are not misleading.

In UserPageInfoFragment, newInstance turns the User into JSON with ClientHolder.getClient().adapter<User>(typeOf<User>()).toJson(user) and stores it under "user" next to "gender". The parsing side reads "user" with requireArguments() and the same adapter's fromJson. On an exception it logs through Logger2.error and falls back to null. The only issue is the name: what getClient() returns is clearly used as a Moshi instance, so calling it a "client" hides what it does. I plan a straight rename to getMoshi() in ClientHolder and at every caller. I considered keeping getClient() as a deprecated alias, but that keeps the confusing name alive. A clean rename also lets the compiler catch any caller I miss.

The same pattern shows up in DialogCommentReport, FragmentIdentityCertCard, ActivityIdentityCert, FragmentSellerTransferConfirm, LiveMomentActivity, HomePopCardsDialog and ActivityPublishTrendPreviewSelect, and probably elsewhere too, so all of them need updating. Each encode/decode pair has to go through the same accessor so the round trip stays symmetric. Behavior should not change, since it is probably the same Moshi instance under a new name. A test should pin that a User put in through newInstance parses back equal, and that malformed JSON still logs an error and yields null.